The permission-checking class in kz.velreno.permission is called PermissionChecker2. The trailing "2" tells readers nothing, and the name does not say what the class represents. It should get a descriptive name that says it answers questions about the current user's permissions in the app. Every consumer should refer to it by that name, so the codebase reads consistently.

The class in kz.velreno.permission takes a RoleInteractor and is injected under the name PermissionChecker2 almost everywhere permissions are checked. That includes BalanceHistoryViewModel's perms constructor parameter, BillListViewModel, ProfileEditPresenter, WithdrawalPresenter, BillDetailPresenter, ChatModule, NavigationGraphProvider, MenuItemsProvider and the hand-written injector helpers. Several fields are already named appPermissions, for example in BillDetailPresenter, MainActivityInjector and IncomingBillPresenterInjector.injectAppPermissions. So the type name lags behind how the code already talks about it, and renaming the class to AppPermissions lines the two up. I'm renaming the type instead of adding an alias or wrapper, so there is a single name and no leftover reference to the old one.

Behaviour doesn't change. Only the type name and imports move. In this file that means the import and the perms parameter type in BalanceHistoryViewModel. Elsewhere, AppComponent2's getter becomes getAppPermissions. Any generated or manual DI code that calls getPermissionChecker2 still needs checking, as do the further files not yet updated. The test here is simply that the project compiles and the DI graph still resolves the class.